The in-app message web service is still written against reactive types whose names are unclear: RxSingle, RxSingleSource and RxFunction. Its session lookup also differs from the account, sign-in and content repositories, which now use standard RxJava 3 Observable and a common session step. The in-app API interface now declares standard Retrofit annotations and RxJava 3 Observable returns, so this service has to match. All four in-app calls should return RxJava 3 Observables. Each should still wait for the session before hitting the endpoint and pass a session error to the caller, so the SDK uses one reactive library throughout.

Today the four operations in InAppWebService (checkAbxAndSegments, getDefinitions, renderJinjaOrForceCheckSegment and checkGlobalControlGroup) each call refresher.getSession() and flatMap onto the matching InAppApi call. They do this with RxFunction and return RxSingle. The session value is ignored. flatMap only holds the request until a session exists, so a session failure surfaces as an error and the endpoint is never called. That gating is the behaviour I have to keep.

The need comes from the surrounding code moving under this class. InAppApi now declares its endpoints as io.reactivex.rxjava3.core.Observable with Retrofit's GET, POST, Query and Body. The api calls therefore no longer produce an RxSingleSource, and the existing anonymous functions would not type-check. The sibling repositories (ClientAccountRepository, SignInRepository, ContentRepositoryImpl) are also switching their chains from refresher.refresh() to refresher.getSessionFlow(), with RxJava 3 Function, and in the first two ObservableSource. The simplest consistent fix is to make this class look the same. I will return Observable, build each chain on getSessionFlow(), and type the inner functions as Function<…, ObservableSource<…>>.

I also considered keeping a Single-shaped public API and converting the Observable from InAppApi, for example by taking its first or only element. That would spare callers a type change, but it introduces a conversion in just this one service and diverges from every other repository, which hand back Observable directly. Retrofit's Observable for a plain call emits one response and completes, so the Observable keeps the same practical shape. I'd rather not add a translation layer.

There are a few details to keep exact. getDefinitions types its function parameter as SessionStorage, while the other three use SessionManager. That only compiles if SessionStorage is a supertype of what getSessionFlow() emits, so it needs a look. I am keeping the parameter as it is rather than quietly changing it. checkAbxAndSegments declares throws Exception on apply, and RxJava 3's Function allows that. Its body is otherwise unchanged. forceCheck stays a boxed Boolean passed through untouched, so a null still reaches the API. With Query, Retrofit probably omits a null parameter, but I'm not changing that. publicIds is still forwarded as given, neither copied nor checked for emptiness. One subtlety differs from the Single version. If getSessionFlow() can ever emit more than once, flatMap would fire one request per emission. I should check how that stream behaves before relying on one-request-per-call.

Beyond this class, IInAppWebService must change its four signatures to Observable. Every caller that subscribes with Single-specific observers or operators will need updating too, and I still need to find those. The imports move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The Javadoc on these methods still talks about returning an RxSingle object. That wording is stale and worth correcting so it doesn't mislead.

Tests should pin down the ordering and error contract. When the session source errors, the API mock is never invoked and the subscriber receives that error. When the session emits, the API is called exactly once with the same payload, forceCheck (including null) or publicIds list that was passed in. The subscriber then receives the API's value and completion, and an API error propagates unchanged. The same set should cover all four methods, including getDefinitions with its different parameter type.